When a banner row is reset and bound again, its pager gets one more page-change callback on top of the old one. Page changes are then handled several times. Rebinding a reset holder should reuse its existing pager setup unchanged.

`reset()` only clears `isInitialized`, so the next `setController` runs `setUp` again. `mPager` stays set, yet `setUp` looks up the pager and indicator again and registers another page callback on the same pager. Each reset-and-rebind cycle therefore stacks one more callback, and one swipe runs the handling once per stacked callback.

I could unregister the callback in `reset()`, but then I would have to keep a reference to it and make sure every setup path is undone exactly. The simpler fix follows from the comment on `reset()` itself, which says `mPager` stays set. In `setUp`, a non-null `mPager` means the views and callback are already in place, so I can return early. I still set `isInitialized = true` before that return, so a reset holder counts as initialized again after rebinding. On the first run `mPager` is null and setup proceeds as today. I also update the doc comment on `reset()` to say that the repeated `setUp` now leaves the pager as it is.

A test should bind a holder, reset it, bind it again, swipe the pager once, and assert that the page handling runs exactly once.